In the search screen, the method that swaps in the results fragment is called `searchNoteView`. That sounds like the `mSearchNoteView` field and its `getSearchNoteView()` getter. The back handler `backUpAction` also reads as if it backs something up. Both should be renamed to say what they do, so callers are not misled.

`searchNoteView()` in `SearchActivity` looks up the "fragment_show_note" fragment. On the first search it replaces the input fragment and puts that change on the back stack. So it really shows the search result, but its name is nearly the same as `mSearchNoteView` and `getSearchNoteView()`, which return a view object. That makes calls like `getSearchNoteView().bindEditMessageHint()` followed by `searchNoteView()` confusing to read. `backUpAction()` hides the soft keyboard and calls `onBackPressed()`, so "backUp" wrongly hints at saving data. I'll rename them to `showSearchResult` and `backAction`. This is a pure rename with no change in behaviour.

The public method has callers outside the activity: `SearchFragment` (both button cases), `SearchLabelTask` and `SearchCategoryTask`. Their comments say the state and the label or category must be set before the call, and those comments name the method, so I'll update them too. `backAction` stays `final`. I'll grep the project for any remaining references, including XML or reflection. No new test is needed beyond checking that it compiles and that the search flow still navigates.